From the main window there is no way to change where the gene file and the protein files are read from. The paths window that sets them exists but cannot be reached. Users need a menu entry in the main window that opens it, so they can point the program at their data without leaving it.

The main window's menu bar has only the other menu, with help and credits. FPath already builds a frame titled "saving pathes" that reads and saves the gene and protein paths, but nothing in the main window opens it. I'll add a File menu with a "Pathes" item whose listener is PathListener. It sits before the other menu and gets the same darker background. A separate button would clash with how the rest of the window is reached.

FPath also needs a fix. It opens "./pathes" as a literal, then reads from pathPath, which defaults to "../pathes", so it checks one file and reads another. I'll set pathPath to "./pathes" and open that. The catch that writes defaults fires only when the exception message starts with "./p", which holds for this default.

The MainWindowTest should click File, Pathes and assert a "saving pathes" frame exists. A separate test should save paths, reset the statics and check that a fresh FPath reads them back.